The image editing view mishandles its sticker list and images when it is used across threads and when a saved work is loaded again. Adding a sticker changes the list without the lock that other list changes use. Loading a saved work assigns the photo and frame directly and drops the old sticker list without recycling its bitmaps. That can leak bitmap memory or race with drawing. Sticker changes and reloads should stay consistent with drawing, keep the five-sticker cap, and free the images they replace.

Right now addSticker checks the cap of five and appends to stickers with no synchronization, though the comment notes that the other list changes run under the holder lock. The loading path that reads from the cursor, in its first branch, assigns photo and frame straight from BitmapFactory.decodeByteArray. It then points stickers at a fresh ArrayList and appends each decoded StickerItem to it, also unlocked. The drawing code probably walks stickers while holding holder. If so, an unlocked add or a swapped list can race with a frame being drawn. The old sticker bitmaps are never recycled, so each reload leaves native bitmap memory behind until GC.

For addSticker I wrap the size check and the add in one synchronized (holder) block. That way the cap check and the insert happen together, and two callers cannot both pass size() < 5. For photo and frame I route through the existing setPhoto and setFrame rather than assigning fields. Those setters probably already handle locking and releasing the previous bitmap, so going through them keeps that policy in one place. I should check what they actually do.

For the sticker list I clear it in place under the lock instead of replacing the reference. Clearing means any code holding the list keeps seeing the same object, and the clear is ordered with drawing. Before clearing, I recycle each old StickerItem's image. I skip it when image is null, since a saved sticker may lack its blob, or when it is already recycled. Each new sticker is decoded outside the lock and appended under a short synchronized block. This keeps the slow BitmapFactory work away from the draw thread. Between the clear and the last add, a frame may draw a partial set of stickers, which seems acceptable.

A test should show that a sixth addSticker returns false and leaves the size at five. It should also show that loading a saved work recycles the previous sticker bitmaps and leaves exactly the saved stickers in the list. Adding stickers from another thread while drawing should not throw a ConcurrentModificationException.